The running-task list built by the background fetch worker has three problems. On the usage-stats path, apps that come out unchecked are listed twice, and a package that shows up in more than one usage-stats entry gets an entry each time. On the running-process paths, apps that come out checked never appear at all. Once any process reports nonzero memory, every later good process is listed even if its own memory is zero. The list should show each app once, include checked apps, and include only processes that report memory of their own.

In the usage-stats branch, the worker loops over `UsageStats` entries. For each process that passes the `processName.contains(context.getPackageName())` filter, it builds a `TaskInfo`. In the else branch, after `setChceked(false)`, it calls `taskInfoArrayList.add(taskInfo)`, and then it calls the same add again right after the if/else. So every unchecked task is added twice. Nothing stops one package from being handled again for a later stats entry either, so repeated packages repeat in the list. I'll remove the add inside the else branch so each path adds exactly once. I'll also keep a set of package names seen in this pass. I'll put the set's `add` after the own-package check in the same condition, so a task is built only the first time its package shows up. Checking by package rather than by process name matches what the user sees: one row per app.

The two running-process branches share one fault. The whole `isGoodProcess()` block, which covers the memory lookup, `setMem` and the add to the list, sits inside the else that runs only after `setChceked(false)`. A task that comes out checked gets its flag set and is then dropped. That looks like a misplaced brace rather than intent, because the checked flag only drives the checkbox state. I'll close the else right after `setChceked(false)` and run the good-process block for both outcomes. I'll do this in both places the pattern appears, so the two paths stay consistent.

The add condition inside that block is `totalMem > 0`. `totalMem` holds the largest PSS seen so far in the loop, as the existing comment says. After the first process with nonzero PSS, every later good process passes, including ones whose own PSS is zero. I'll test the current process instead: `memoryInfoArray.length > 0 && memoryInfoArray[0].getTotalPss() > 0`. The length guard matters because `getProcessMemoryInfo` could return an empty array, and indexing it would throw. `totalMem` keeps being updated as before, since other code may rely on it, but it no longer decides membership. I'm aware that `getTotalPss() * 1024` is int arithmetic and can overflow for very large values, per the comment. I'm leaving that alone here.

Edge cases: a process that belongs to this app is still excluded. Because the set is only updated after that check, our own package never takes a slot. The first process of a package decides its entry, so later processes of the same package don't update memory or checked state for it. A process with an empty memory array is simply skipped.

Tests should pin down a few things. An unchecked app from usage stats appears exactly once, and two stats entries for the same package give one entry. On both running-process paths, a checked good process with nonzero PSS is listed. A good process with zero PSS that comes after one with nonzero PSS is not listed. An empty memory-info array neither throws nor adds an entry.